The app has no request parameter definitions for several new backend features. These are CCB (建行) recharge amount listing, CCB recharge including recharging for a friend, nearby stores, placing an order on someone else's behalf, and paying an order's price difference from balance. Screens calling these endpoints need them to build their requests.

HttpConfig is an interface of String array constants. Each array lists the parameter names for one endpoint, in order. Callers such as PayChaJiaActivity pass an array to XUtilParams.getRequestParams along with positional values, and the values are probably matched to the names by index. The new screens already reference keys that don't exist yet: OrderForOtherActivity for order-for-other, and makeUpPay in PayChaJiaActivity, which passes sessionId, orderId and money. So the order of names in each array has to match the order of the arguments callers pass.

I'll follow the existing style and add one array per endpoint with a short comment. The CCB recharge list takes only sessionId. The CCB recharge payment takes sessionId, amount and mdn, where mdn is the friend being recharged. Nearby stores takes lat and lng. Order-for-other takes sessionId, name, mdn, money and then the province, city and district numbers and the address, matching the fields that submitOrder validates. Balance make-up takes sessionId, orderId and amount. A test should check that each array's length and order match the arguments its callers pass.